The loop in Question that parses each additional attribute into a CaseQuestionList uses a local named mResponse1. That name reads like a member field and says nothing about its contents, which makes the parsing hard to follow. The variable should be renamed to describe what it holds, with behaviour unchanged.

Right now the loop copies mAdditionalAttributes into mAdditionalAttributesList and takes each entry into a local called mResponse1. It passes that string to gson.fromJson with the given type. If that throws, it tries again on the same string with every double quote removed. The "m" prefix is the member-field convention, so the local looks like object state. "Response1" hints at a network response, yet the value is only one JSON attribute string. I'm renaming it attributeJson and leaving the control flow alone: the same two-step parse and the same add to CaseQuestionLists. The list fields themselves don't need to change.

The same clean-up is happening in CreateTicketViewModel, where the symptom lists mProductAccList and mProductAccList1 become symptoms. This is a local rename with no effect on behaviour, so no new test is needed. Any existing test that checks the fallback parse on quoted input should still pass unchanged.